In the touch handling of RoomSlideLayout, the release branch and the move branch each store the active pointer's Y coordinate in a variable with a numbered name, currentY3 and currentY2. These names tell a reader nothing and suggest a meaning that doesn't exist. I want them renamed to say what the value is, with no change in behaviour, so the drag logic is easier to read and maintain.

In both branches the code looks up the pointer index and returns false if it is negative. It then reads ev.getY(pointerIndex) into currentY3 or currentY2 and subtracts this.downY to get releaseDeltaY. In the release branch that delta goes to settle. In the move branch moveContent gets currentY2 minus this.lastY when dragState is 1, or, once the delta exceeds touchSlop, it starts the drag and resets downX, downY, lastX and lastY. The numeric suffixes mean nothing. They read like leftovers from an ordering scheme and make the two blocks look unrelated, although both variables hold the same value.

I'll call both variables pointerY, because the value is the Y of the tracked pointer. Each lives in its own braced case block, so the shared name does not collide. It also matches releaseDeltaY, which already has the same name in both blocks. The rename is purely lexical: no condition, assignment order or call changes, and currentX stays as it is. No other code needs to change. Existing touch tests, where there are any, should still pass unchanged: a drag past touchSlop, incremental moves, and a settle on release.